This data binding class doesn't line up with the data binding base class and listener interfaces it extends. Its overrides use short, unclear names such as C, z, M and o, and the text-change callback has the wrong name. So the class doesn't build, and its bindings never run. It should use the library's real method names and supply every required override. Then the initial full rebind, the pending-binding checks and the email/password watchers work again, including for the included overlay.

Today the constructor calls C() to set mDirtyFlags to 0x4, which is the initial pass that installs the text watchers. C() then invalidates itemOverlay and calls M(). z() reports pending work from this binding or from the overlay, o() holds the binding pass, and a setter calls super.M() after notifyPropertyChanged(1). Each of these carries @Override, so they only compile if the base class declares those exact names. The base class probably declares invalidateAll, hasPendingBindings, requestRebind and executeBindings instead. Likewise, the AfterTextChanged callback objects created with ids 1 and 2 probably call _internalCallbackAfterTextChanged on their listener, not afterTextChanged. setVariable is also abstract in the base class and is missing here.

I rename the methods to the library names, both on this class and in the calls into itemOverlay and super. Adding bridge methods that forward from the short names would leave the abstract methods unimplemented, so renaming is the only real fix. For setVariable I return false, as FragmentWorkoutFeedbackBindingImpl does. That means an id-based variable set is reported as unhandled, and callers have to use the typed setter; I should check that nothing relies on setting a variable by id. The sibling bindings need the same renames, as far as I know: FragmentResetPasswordBindingImpl, FragmentResourcesBindingImpl and the others. A test should check three things. First, the class builds. Second, a newly built binding reports hasPendingBindings as true until it executes, including when only the overlay is dirty. Third, typing into the email or password field reaches the callback with source id 1 or 2.